The meal-coach refund binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Some import it directly and some write `R.ViewIds` inline. Every other part of an Android project refers to view IDs as `R.id.*`, so these bindings do not match what the resource system produces. They are also hard to read next to the layouts they bind. The goal is for each refund binding to resolve its views through the standard ID constants, with no change to binding behaviour or to error reporting.

Right now the weekly-level binding imports `com.calrevex.mealligram.R.ViewIds`. It assigns `id = ViewIds.detailButton` and so on before each `ViewBindings.findChildViewById(rootView, id)` call inside the labeled `missingId` block. The first null result breaks out to the throw, so `id` always names the first absent view. The daily, weekly-mission and review bindings follow the same pattern. `ViewMealCouchRefundWeeklyLevelBinding` skips the import and writes `R.ViewIds.*` inline. The problem is the ID source, not the lookup logic. View IDs declared in layouts normally land in `R.id`, and `ViewIds` is an unclear name for that holder.

My plan is to drop the `R.ViewIds` import and point every lookup at `R.id.<name>`, keeping the same field names. I considered keeping `ViewIds` and aliasing it to `R.id`. That would keep the odd name and the two inconsistent spellings across files, so I'll reference `R.id` directly everywhere. Nothing else in the block changes: lookup order, the declared types (`AppCompatTextView`, `LinearLayoutCompat`, `AppCompatButton`, `CardView`, `AppCompatImageView`) and the break-to-throw flow all stay as they are. Which ID the exception names therefore stays the same. Each ID name has to exist in `R.id`, so I still need to check that the layouts declare `detailButton`, `weekRefundLayout`, `passConditionCheckButton`, `cardView`, `weekTextView` and the rest. Other files probably reference `ViewIds` too and need the same edit. I'll search the project for any leftover use.

A test should inflate each refund layout and bind it without an exception, with every field non-null. It should also remove one child and check that the error names that child's ID, not a later one. That confirms the order and the ID values both survived the switch.